When a screen's view is torn down, for example a tab fragment that is detached and later reattached, server answers and refresh events that arrive in the meantime can hit a view that no longer exists. This can crash or leave the screen blank. Such answers should be dropped or held, and the screen should load properly once its view comes back. This applies to the order list, the cart, the knowledge tab, the home tab and the profile tab.

The list fragments probably keep references to their views and bind network answers straight into them. A response that lands after onDestroyView then either touches a stale view or is written into one that has since been replaced. A refresh event posted while the fragment is detached probably does the same. The cure is for each fragment to check whether its view is alive when an answer or event arrives. A stale answer is dropped. A refresh that arrives while the view is gone is remembered and run once the view is recreated. Guarding inside each fragment's own callbacks is narrower than changing the shared network layer, which other code also depends on.

For the order list, the test logs in and opens the all-orders tab. It detaches every fragment, lets pending answers settle, and reattaches them. It then waits until the recycler shows 5 orders, which proves the dropped answer neither crashed anything nor stopped a fresh load. The sibling tests check the same behaviour for the cart, knowledge, home and profile tabs.